When the trading web screen logs in, it builds a form body from the company ID, user ID, key ID and password without escaping any of them. A credential that contains '&', '=', '+', a space or a non-ASCII character splits or garbles the form fields, so the server gets the wrong values and the login fails. Each credential should reach the server exactly as the user entered it. Also, the 30-second load timeout keeps running after the screen is closed; it should stop when the screen is destroyed.

Right now the login code appends companyID, userid, keyid and passwd straight into a StringBuilder, between literal "&name=" separators. Any '&' or '=' in one of those values starts a new field or breaks the pair. A '+' or a space is decoded as something else on the server side. Non-ASCII text then runs through StringEntity's default ISO-8859-1 charset. The fix is to form-encode each credential value before appending it. URLEncoder.encode with "UTF-8" gives the application/x-www-form-urlencoded form the server expects. The result is plain ASCII, so the StringEntity charset stops mattering for those fields.

URLEncoder.encode(String, String) throws a checked UnsupportedEncodingException. Wrapping each of four calls in its own try/catch would bury the append chain, so I'm adding a small static helper. The single-argument overload is deprecated and depends on the platform default charset, so I won't use it. The helper passes null through unchanged, which keeps the current behaviour of StringBuilder appending "null". If UTF-8 were somehow unavailable, it falls back to the raw value. The constant fields productId "SDS" and productversion "V1.1.1" need no encoding. productinfo is probably fixed too, but its source is worth a quick look.

Separately, the timeout Timer scheduled for 30000L is only cancelled through cancelTimeout(). Calling it at the start of onDestroy stops the callback from firing against a destroyed activity. A test should check that a password containing '&', '=', '+', a space and a non-ASCII character comes back as one unchanged field when the body is parsed. It should also check that no timeout callback runs after onDestroy.